The info/materials screens have nothing in the app that answers basic download questions for an attachment: is there enough free storage, is the device online, and is this attachment already on disk. These screens need that so they can decide whether to offer, start or skip a download.

BaseApp already holds the app-wide DI bindings. It maps UpdateContextInteractorService to AndroidUpdateContextInteractorService and AnalyticTracker to LogAnalyticTracker. Nothing is bound yet for the info feature. I'm adding an interface in the info services package with hasFreeSpace, isOnline and isDownloaded, plus an Android implementation. The implementation extends ContextInteractorService and takes the @AppContext context and a NetworkStateProvider. Free space is checked as filesDir.usableSpace strictly greater than the requested size. isDownloaded returns false when the attachment is null. Otherwise it resolves the file through AndroidFileHandler.fileOf, using a "document" FileDownloadable, and checks that it exists.

Hiding this behind an interface and binding it in BaseApp, next to the update interactor, follows the pattern the code already uses. Consumers can then be tested with a fake. That means BaseApp needs one more bind call and two imports. The injection sites for the info feature probably still need a look to make sure they request the interface type. Tests should cover a null attachment, the strict comparison when free space exactly equals the size, and that the offline state comes from the provider.